In SystemUtil, getWindowLocationX, getWindowLocationY and initSysterm carry needless noise: temporary variables that are only returned, and a DisplayMetrics that is built and then thrown away at once. Tidy these spots so they read plainly. Behaviour must stay exactly the same.

Today getWindowLocationX reads "locationX" from the WINDOWLOCATION preferences into a local int and then returns it. getWindowLocationY does the same for "locationY". Both default to 0. In initSysterm, a new DisplayMetrics is created, and on the next line it is overwritten by context.getResources().getDisplayMetrics(). That wasted allocation is misleading, because it hints that a fresh copy is in play. The resources' own instance is what actually gets read.

I'll return settings.getInt directly and assign dm straight from getDisplayMetrics(). That makes it honest that we read the shared resources object. SCREEN_HEIGHT, SCREEN_WIDTH and DENSITY are still filled from it as before, and the keys and default values stay unchanged. Similar cleanups in Storage and DecryptUtil go with this as the same kind of tidy. No new tests are needed. If any exist, they should simply confirm that the stored coordinates come back unchanged and that 0 is returned when nothing is saved.